In the result handling of CorrectMerchantInfoActivity, the code that stores the first ID photo copies the incoming bitmap into a throwaway local before assigning it to photo1. This happens in two places. It adds noise to already long handlers. Simplify it without changing behavior.

When clickIndex equals PHOTO_1_CLICK_2, both result branches declare a local Bitmap b, set it to the incoming bitmap (bmp in the first branch, bt in the second), and then assign b to photo1. The local is used nowhere else. Because Java assigns references, photo1 ends up pointing at the same object either way. No copy is made, so the extra variable does nothing except make a reader wonder whether a defensive copy was meant. I assign bmp and bt straight to photo1.

I keep everything after the assignment as it is. In the first branch that means scaling photo1 to idPhotoFront's width and height and setting the image. In the second branch it means setting the already-scaled ga. Both branches still set isOneModified, and the second still calls System.gc(). The other photo slots are probably written differently, but I leave them alone. There is no new logic to test. A manual check that picking the front ID photo still shows it and marks it as modified is enough.